The synthetic view accessors for the chat room layouts all resolve views through a helper whose name, `e_2.a`, tells a reader nothing about what it does. Anyone reading or maintaining these extension properties has to go and find the helper before they can tell that it looks up a child view by ID and expected class. The view lookups should go through a helper whose name states plainly that it finds a view by ID. Callers should keep the same arguments and the same results.

Each extension property here, such as `clCpInfo`, `flAvatar`, `tvCpAdd`, `tvDays` and `wivAvatar`, has a getter and no backing field. The getter calls `e_2.a(this, ChatRoomIds.x, Type::class.java)` on every read. The name gives no hint of what the helper does, and the same pattern repeats across several sibling accessor files. Some of those files are `internal`, some are `public inline`, and some add an explicit `as` cast. I'll point every call site at `ViewFinder.findViewById` from the same `com.cytavel.kace` package. The argument order, the `ChatRoomIds` constants and the class tokens stay exactly as they are. Only the import and the called name change. I won't change the signature or the return type here. That keeps the existing casts and declared property types valid and leaves lookup behaviour alone.

The rename touches every file that imports `e_2`, so all the accessor files change together. The sibling files' comments that mention `e_2.a` need updating too, so they don't go stale. I still need to check whether anything outside these files refers to `e_2` and to look at how the helper itself is defined. If the old name is dropped, any remaining caller breaks at compile time. A compile of the module is the main check. A small instrumentation or Robolectric test that inflates a layout and reads one accessor, for example `tvDays` as a `TextView`, would show that lookups still resolve to the same views.